Opening the Wanglong Bluetooth screen silently turns Bluetooth on, without the user asking. The screen should instead show the list or the "unavailable" view according to whether Bluetooth is actually on. It should also not crash on devices without a Bluetooth adapter or before the SDK manager is ready.

In onViewCreated the fragment calls mBluetoothAdapter.enable() and uses its return value to decide between the device list and unableView. That call has the side effect of asking the system to power Bluetooth on. It also returns true once the request has started, not when the radio is ready, so the list can appear while Bluetooth is still off. On a device with no adapter, getDefaultAdapter() returns null and the call throws. I'll switch to a null check plus isEnabled(), which only reads the current state. Later transitions still arrive through btStateBroadcastReceiver, which probably flips the views, though that handler needs a look.

Because the list no longer depends on enable() having started Bluetooth, scanning can probably be reached before iSDKManager is set. So scanDevice should return early when iSDKManager is null instead of dereferencing it. A test should cover three cases: Bluetooth off, which must show unableView and must not enable anything; a null adapter, which must not crash; and scanDevice called with a null iSDKManager, which should be a no-op.